In the AI chat screen, two things misbehave. First, when the keyboard changes height while it is already open (for example, switching input mode), the toolbar offset jumps to the size of that small step instead of the full distance from the keyboard-closed position, so the layout ends up misplaced. Second, tapping send during the send cooldown still sends the message. The offset should always reflect the full keyboard height, and sending should be blocked while the cooldown is active.

Right now the layout listener stores `r.bottom` into `visibleBottom` on every pass. The offset is then `previousBottomPosition - r.bottom`, clamped at 0. That is a delta from the previous pass, not from the keyboard-closed bottom. With 2340 to 1500, the offset is 840 px. A further resize from 1500 to 1400 gives only 100 px, which is wrong. If the keyboard shrinks, for example from 1400 to 1500, the negative delta clamps to 0 even though the keyboard is still open. I want `visibleBottom` to keep the largest bottom seen, updated only when `r.bottom` exceeds it, so it acts as the closed-keyboard baseline. The offset then becomes `visibleBottom - r.bottom`. The first pass, where the previous value is still 0 or less, still only seeds the baseline and returns. I am dropping the early return on an unchanged bottom, because the value is now absolute and recomputing it is harmless. A test should check that 2340 to 1500 to 1400 gives 940, and that returning to the baseline gives 0. One risk is a rotation, where a larger bottom becomes the baseline for good; I should probably look at that.

For sending, the click handler is enabled when `canSend || sendCDFlag`. It sends whenever `canSend` is true, even if `sendCDFlag` is set. I will require `canSend && !sendCDFlag`, so that a tap during the cooldown falls through to the existing Toast branch instead of sending.